The response classes in the payment API each hard-code the success code "2000" in their process methods. This spreads one business rule across many files, so it is easy to mistype and hard to change. The success check should come from one shared definition.

Right now Tx4702Response.process compares this.code against the literal "2000". Only on a match does it fill institutionID and itemList from the XML; any other code leaves them null. The same literal is repeated in Tx4742, Tx4751, Tx4752, Tx4772, Tx4736 and many other response classes. Each class carried its own copy of the code.

I am replacing the literal with PaymentEnvironment.SUCCESS_CODE and adding the import in each class. I prefer a constant on PaymentEnvironment to a helper on TxBaseResponse because it changes each class by only one token and leaves the rest of process untouched. I keep the constant as the receiver of equals, so a null code still returns false and does not throw. The constant has to hold exactly "2000". A test should check that a "2000" response still fills itemList, including an empty list when no Item elements exist, and that other codes or a null code leave the fields null.